PlayerBridge is hard to read because of unclear names and needless indirection. The ad-event sender takes a parameter named "carmelType", whose meaning is not obvious, even though it is the event type passed to playerInstance.trigger. The player-state listener callback takes bare "b" and "i" parameters. setCues copies jsBridge into a local alias for no reason. I want the names to say what the values are and the alias gone, with no change in behaviour, so later work on ad and cue handling is less error-prone.

Today sendAdEvent(String carmelType, Ad currentAd) builds a JSON object from the current ad. It then inserts carmelType verbatim into "playerInstance.trigger(" + carmelType + ", ...)". The comment above that line also calls it carmelType. The value is really the event type, already a valid script expression such as a quoted name, so I rename it eventType in the signature, the comment and the concatenation. Only the parameter name changes. Callers that pass the argument by position probably need no change, but I'll confirm with a search.

onStateChanged(boolean b, int i) implements VideoPlayer.Listener and switches on i against ExoPlayer states such as STATE_READY. I rename the parameters to playWhenReady and playbackState, which matches ExoPlayer's own names, and switch on playbackState. Renaming parameters does not affect the override, so the interface needs no change. If b or i are used anywhere else in the method body, those uses need updating too. I'll check the rest of the method for them.

In setCues, a local "JsBridge bridge = jsBridge" exists only to call bridge.execute(cuejs). I drop it and call jsBridge.execute directly. The field is not reassigned in between, so the result is the same. The empty-list guard, which sends nothing for a zero-size list, stays as it is. Similar aliases in ImaController are being removed in the same pass. This is a pure refactor, so a test only needs to confirm that the same trigger and setCues script strings still reach jsBridge. It should also confirm that a READY state still notifies callbacks only while adActive is true.